Several field names in the game canvas say the opposite of what the fields hold or do, which makes the code hard to follow. The worst is the per-card flag array named "ready", which is true when a seed card cannot be used. I want these fields named for what they actually hold, with no change in game behaviour, and the tests kept in step.

The tests read `plantReady` by name, and the values they expect show what it means. Right after a peashooter is placed and `plantTimers[1]` starts at 160 - 1, the entry for card 1 is true. With the timer set to 2 it is still true after one frame and false after the next. So true means the card is blocked, and "ready" reads backwards. The canvas has other names that mislead in the same way: `difficulty` holds the key layout, `mainMenuIndex` is the in-game menu index, `plantNames` holds descriptions, `stateHelp` is the game menu, and the phases are named as idle when they are choose, slide-out, GO and play. I am renaming rather than flipping the array's meaning. Inverting it would mean changing every place that sets or checks the array, and that risks a behaviour change. A rename changes nothing at runtime.

The catch is that the tests reach fields through `g.get` and `g.set` using string names. The compiler will not flag a stale name; the lookup only fails when the test runs. So I have to update every string by hand: `plantReady` in BarTest and JobsTest, `mainMenuIndex` and `plantNames` in JobsTest, and `difficulty` in InputTest. The comment that compared `placingMode` with phase 0 no longer fits and should go. The expected values stay the same, so the tests check that only the names changed: {true, false} at the start, true while the cooldown runs, and false once it ends.